Two webview activities each carry their own identical copy of the check that decides whether the current page is one of the app's own H5 pages, matched against URLS.HEAD_H5 by scheme, host and port. They should share one definition so the rule cannot drift between screens.

Right now isAppPage in WebviewForOutLinkActivity and in WebTypesShowActivity both read currentPageUrl. They return false for null, parse it and URLS.HEAD_H5 with Uri.parse, and require host and scheme to match case-insensitively and the ports to be equal. Paths are ignored. Keeping two copies means any later tightening of the rule has to be done twice. I'll move the body into a static method on the existing Utils class, taking the url as a parameter. The activities keep reading their own volatile field and pass it in, so the null-before-first-onPageStarted behaviour stays the same.

Each activity keeps a thin private isAppPage wrapper, so callers inside each class don't change. Utils needs the Uri and URLS imports. WebTypesShowActivity needs the Utils import, and WebviewForOutLinkActivity drops its URLS import. The now-unused Uri imports in the activities probably need a look, since other code in them may still use Uri. Tests should pin down these cases: null gives false, the same origin with a different path gives true, a scheme or host differing only in case gives true, and any port mismatch gives false.